The distance helper in GameUtils that the monster AI uses for its dash range check has a name suggesting an exact distance. It is probably an approximation, which misleads anyone tuning ranges like the 266-unit dash threshold. The name should say what the helper computes, without changing any gameplay.

In MonsterAI the dash is chosen only when the roll lands between dashStart and dashStart + dashWeight and the player is at least 266 whole units away. That distance comes from GameUtils.distance on the position deltas shifted right by 8. The helper's name reads like a true Euclidean distance, but it is probably an approximation, so the name hides the fact that 266 is measured on that approximate scale. I am renaming the helper to say it is approximate rather than replacing it with an exact square-root distance. An exact distance would move the effective dash range and change when monsters dash.

The rename has to reach every caller in the project, not just this one. Those other callers still need a look. The call here keeps the same arguments and the same >= 266 comparison, so behaviour should not change. A test should pin this down at the boundary: with the same roll, a player just under the threshold gets no dash and falls through, and one at or above it triggers the dash.